The sync services that download data from the webservice in packs (cidades, clientes, detalhes, tabelas de preço, padronização, referências and others) all report progress and results with bare numbers such as 1, 2, 5 and 6, and each hard-codes its own retry limit of 4. Nobody reading a service can tell what a message code means without checking the receiving handler. The codes and the retry limit should be named once, shared, and used the same way everywhere. Behaviour must not change.

Right now each service's readPack sends dispatchMessage(5, read) after a pack loads. On an exception it retries recursively while attempts is below 4. After that it sends dispatchMessage(6, 0) and forces read to records, which ends the while loop in run, and it sets erro. The run method sends 1 when records is zero, or when the sync date is valid and gets stored. It sends 2 when the date returned by updateTime is invalid. These same numbers repeat in every service, so the meaning lives only in the handler that reads them. A typo in any one service would quietly break its progress reporting. I'll put named constants on the shared WebService base class: OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, and ATTEMPTS for the retry limit. Defining them in the base class, not per service, means every subclass refers to one definition and the handler side can use the same names.

The values must stay exactly 1, 2, 5, 6 and 4, because the receiving handlers probably still switch on the raw integers. I still need to check those handlers, and any other services not yet touched, and move them to the names too. Nothing about retry counting changes, including PadronizacaoService never resetting attempts. A test should pin the constant values and confirm that a service still emits the same codes for success, pack progress and a failure after retries.